When the repository has no matching entry, the care-type and care-subtype tree screens crash instead of carrying on. A lookup that finds nothing should leave the screen's state as it is and never crash the app.

In DemandeArborescenceSousTypeSoinViewModel the fetch runs inside viewModelScope.launch on the injected dispatcher. It calls repository.findByKey(identifier) and, if that is null, throws ServiceErrorA.INSTANCE. Nothing in the coroutine catches that throw, so it probably reaches the scope's exception handling and takes the app down. DemandeArborescenceTypeSoinViewModel does the same with repository.current() after refreshTypeSoin(). A missing result is an ordinary case here, not a fatal one. The simplest fix is to turn the elvis into return@launch. Then a null result posts nothing, and observers keep whatever ViewState they last saw.

I could post an error or empty ViewState instead. That would need new state types and matching UI handling, so for now a silent return is enough. After the change neither file uses ServiceErrorA, so I drop the import from both. Tests should run each view model with a repository that returns null, check that no exception escapes and that state gets no new value, and check that a non-null result still posts Fetched.